RenderPass stores the second argument of the two-argument setOrientation in a field called opacity, with a getter getOpacity. The value is really a rotation in radians and never controls transparency. The naming misleads anyone who reads or extends the render passes. It should describe what the value is, with no change in behaviour.

Right now RenderPass keeps a protected float opacity. The constructor starts it at 0, and only the two-argument setOrientation(Orientation, float) changes it. The comments apologise for this: "The second argument is stored as opacity." Every consumer uses it as a rotation flag. SnowfallOverlay adds a quarter turn when getOpacity() is nonzero. JitterEffect2 and OrientationFilter flip the orientation value when effects are enabled, keyed on whether opacity is zero. Nothing treats it as alpha, so the name is simply wrong.

I'll rename the field, the setter parameter and the getter to rotationRad and getRotationRad, and drop the apologetic comment. Keeping getOpacity as an alias would preserve the confusion, so I won't. Every caller and subclass has to move in the same change: SnowfallOverlay's getter call, the direct field reads in JitterEffect2 and OrientationFilter, and their comments. The OrientationFilter example that cites opacity 0.5 should speak of a nonzero rotationRad instead. Semantics stay identical, so the callers still only test for zero versus nonzero, and the default remains 0. A test should confirm that setOrientation(o, x) round-trips through getRotationRad() and that a fresh pass reports 0.